The account tests only check the app's local idea of the session. After sign-up and login they assert that LoginManager reports a logged-in user, or they peek at the stub server's stored preferences. Neither proves the app can actually make an authenticated request for the right user. The timeout sign-out test also assumes exactly two toasts in total, which is fragile. The tests should check the real outcome and count only the toasts they cause.

Today the sign-up test asserts LoginManager.getInstance().isLoggedIn() and that server.preferencesOf(email) is non-null. The login test asserts isLoggedIn() as its only session check. Both pass even if the session token the client holds is wrong or not sent, so long as a flag is set locally. I'd rather have each test call the REST client the way the app does, with new RestClientImpl().getPreferences(), and check that the returned email equals the address used. That one call shows a usable token exists and belongs to the right account. It probably relies on LoginManager holding the token that RestClientImpl reads, which still needs a look. It also drops the dependency on the stub server's internals.

In the timeout test, earlier steps already show a toast: the test waits for the matches error first. Other test changes in this round, such as the matches tab's login notice, may add more. Hard-coding 2 ties the test to whatever came before. Recording ShadowToast.shownToastCount() just before clicking the prefs menu and expecting exactly one more pins the behaviour that matters. That behaviour is one toast for the forced sign-out, and its text must still be request_timeout.